JagHttpSessionContext keeps the HttpSession home and component references from each session creation as instance fields, though nothing needs them afterward. Each new session overwrites them, so the context carries stale per-request state. Session creation should hold no leftover bean references.

When a session is created, the code looks up the "Jaguar/HttpSession" component by `_compName`, narrows it to `HttpSessionHome`, calls `create(id)`, and stores both the home in `_compHome` and the cast result in `_comp` as fields. As far as I can tell, neither field is read anywhere else in the class; I still need to confirm that with a search. Because the context object is shared, each creation overwrites the previous values. That is shared mutable state with no purpose, and it probably invites races if sessions are created concurrently.

I'll make the home reference a local variable inside the try block. I'll call `create(id)` only for its side effect and drop the `HttpSession` cast and assignment. That keeps the existing exception handling unchanged: a failed lookup, narrow or create still lands in the same catch. A test should check that creating a session still reaches `create` with the right id, and that a lookup failure still goes down the catch path.